Third-party login (QQ, WeChat, Sina Weibo) tells its Handler what happened through bare numbers: 7, 4 and 1 mark the platform on success, -1 marks a failure and 999 a cancel. The same numbers are typed again in each helper: in the entry methods, the install-check switch, the token-packing branches and the error and cancel messages. Screens that receive these messages must know the same numbers. I want the message codes named once in the shared common package so senders and receivers refer to the same definitions. Every code's value must stay the same, so existing handlers keep working.

Today ThirdLoginHelper's qq, weixin and sinaWeiBo methods pass 7, 4 and 1 into authorize. That id picks the SHARE_MEDIA type in a switch that also checks the client is installed. It picks which keys go into the JSON token string, and on success it comes back to the caller's Handler as Message.what. onError sends what = -1 with the throwable's message as obj. onCancel sends what = 999 with the platform id as obj. ThirdLoginHelper1 repeats the same scheme with the same literals.

The problem is that nothing ties these uses together. If someone changes the QQ number in the entry method and not in the switch, type is left null for that platform, and no error points to the cause. The receiving Handlers probably compare msg.what against these numbers too, typed by hand, so a reader has to know that 7 means QQ and 999 means cancelled. A comment even asks maintainers to "keep the two in step", which is a sign the code cannot enforce it on its own.

I plan to put the codes under a nested THIRD_LOGIN group in the existing com.aldeza.action.common.What class: QQ, WeiXin, SinaWeiBo, onError and onCancel. Both helpers then import What and use those names everywhere a literal stood. I prefer this to a private constant block in each helper, because the Handlers in the activities need the same values, and a shared class gives them a single source. I also prefer it to an enum. Message.what is an int, and the switch on the_id and id must keep working, so these have to be static final int compile-time constants, or the case labels will not compile.

The values must not drift. If QQ stays 7, WeiXin 4, SinaWeiBo 1, onError -1 and onCancel 999, any receiver that still compares against the raw numbers behaves exactly as before. I still need to look for such handlers and probably move them onto the named constants as well. All five must stay distinct from one another. In particular onError and onCancel must never equal a platform id, or a failure would read as a success. The cancel message still carries the platform id as obj, so receivers can tell which login was abandoned, and the error message's obj can still be null when the throwable has no message.

Other things to touch: both ThirdLoginHelper and ThirdLoginHelper1 need the same treatment so they stay consistent, and both need the new import. The inline comments in ThirdLoginHelper still mention 7, 4, 1, -1 and 999. They remain true if the values are unchanged, but they would read better pointing at the names. Any default branch that leaves type null for an unknown id behaves the same as now.

A test should check that each entry method causes a success message whose what equals the matching THIRD_LOGIN constant. It should check that an error yields what equal to onError with the message text as obj, and that a cancel yields onCancel with the original platform id as obj. A small check that the five constants are pairwise distinct, and equal to 7, 4, 1, -1 and 999, would catch any later edit that breaks existing receivers.